On the login screen, tapping "forgot password" immediately sends a request built from whatever workspace and user are in the login fields, so there is no chance to check or correct them first. There is also no way to create a new account from the app. I want "forgot password" to open its own screen, pre-filled from the login fields and editable, that sends the request only when confirmed. I also want a sign-up button on the login screen that opens a registration screen starting with the typed workspace.

Right now the loginForgotPassword click handler in ActivityLogin builds ActionForgotMyPassword directly from the workspace and user EditTexts and executes it. A single mistap fires the request with possibly empty or wrong values. My plan is to move that call into a separate forgot-password activity. The login screen then only starts it, passing the workspace and user as intent extras, and the action runs from that screen's OK button. Keeping the existing action, rather than adding a confirmation dialog on the login screen, lets the flow reuse the same user path that already leads to the SMS reset screen. The login activity no longer needs to import the action. Sign-up follows the same pattern: a new loginSignUp button starts a sign-up activity with only the workspace as an extra, because a new user has no login yet.

The layout needs the loginSignUp button and the new screens need their resources. The class comment should list the sign-up button. The SMS reset test has to change too. It should start from the forgot-password activity, click OK, and pick up the reset intent from that screen's next started activity. It should then expect the forgot and reset screens to finish so the login screen underneath comes back, instead of a new login activity being started. A sign-up test should cover the form checks and a successful create-and-login.